The string-search function still types its composer argument and its search index range with short, unclear type names such as K0.p_2, ae.h_2 and ae.k. Readers cannot tell what these are, and the related effect and composable helpers are moving to the standard Compose and Kotlin types. This class should use the same well-known types, so that its composable dispatch and its search loop read clearly and match the code that calls it. The composable it picks for each case, the changed value it passes and the search results must not change.

The class implements Function2 and switches on this.id. Every composable case casts arg1 to K0.p_2, takes the changed value from K0.v_2.L(1) and ignores arg2. It then passes this.delimiters, the composer and the changed value to one target: a composable in ChatComposables, showStringList, showListSection, or SettingsScreens.ItemList in the default case. The search case clamps a negative startIndex to 0. It builds an ae.k range from startIndex to sequence.length() with step 1, held as ae.h_2, and walks it, with one region-match branch for String and one for other sequences. Nothing here is wrong in behaviour. The trouble is that the type names say nothing.

The wider change retypes the composable helpers around Compose's Composer: ActionRunner, EffectsKt.EffectsHandler and MessageUtils.CollectEffects now take Composer and Flow. If this class kept K0.p_2, its cast would go out of step with the helpers it feeds. So I type the composer in every composable case as androidx.compose.runtime.Composer and cast arg1 to it. The search range becomes an IntRange held as an IntProgression, with the same bounds and step. I am only renaming types, not merging the repeated cases. Cases 2 and 3 make the same call, as do cases 4 and 5, and the comments already say so. Merging them would be a separate change that the task does not ask for.

Edge cases stay as they are. A negative start is still clamped before the range is built. The range's upper bound is still sequence.length(), the comments about an empty collection yielding null still apply, and the two region-match branches must stay in step. The cast now throws if arg1 is not a Composer, so every caller has to pass one. The target composables, including ChatComposables.ItemList, showStringList, showListSection and SettingsScreens.ItemList, probably need to accept Composer too. I still need to check their signatures, and K0.v_2.L(1) keeps its current name. I also need to confirm that IntRange offers the three-argument constructor used here.

A test should call the function with each id and a Composer, and check that the right composable runs with the delimiters and the changed value. For the search case it should check that a negative start behaves like 0, that a match is found at each position in the range for both a String and a non-String sequence, and that null comes back when nothing matches.